Several names in the XML settings code are misspelled or unclear. The loader reads "loadDataFormFile" and "getElementFormFile" where "from" is meant, the Javadoc and comments repeat the same slip, and the class logs under a constant named LABEL while the service classes use TAG. Nearby code has similar slips: "oldIndexFromCache" for a form cache, "getTimeFieldTime", "shouldBeAnalyze", and parameters named "uboFormQueries". I want the public methods spelled as they read, and logging and naming made consistent with the rest of the codebase. Callers and tests must keep working, and behaviour must not change.

The XmlSettings class saves index form settings. It writes the document to a temp file, copies that over the saved path with REPLACE_EXISTING, and deletes the temp file in a finally block. Loading goes the other way: getElementFormFile parses the file into an Optional XmlElement, and loadDataFormFile reads the version attribute (falling back to -1) and the properties child. Both public methods say "Form" where "From" is meant. That misreading matters here because the class handles index forms, so "loadDataFormFile" looks like it loads a form file. The Javadoc "load data form file" and the comments beside ELEMENT_TEMPLATE_KEY and in loadData carry the same typo.

The log tag constant is called LABEL. Every LogUtil.it and LogUtil.et call in this class passes it, while IndexFormCacheService and IndexManagerService use TAG. The value "XmlSettings" stays. Renaming only the constant means log output does not change at all, which is what I want. This is a pure naming cleanup.

I am renaming rather than adding correctly spelled methods that delegate to the old ones, because keeping both spellings would keep the confusion alive. These are public methods, so every caller has to move in the same change. IndexFormCacheService.retrieveIndexForms calls loadDataFormFile and names it in its error log message, so I update both the call and the message text. IndexFormManagerTest calls read.loadDataFormFile twice. Nothing else I know of calls getElementFormFile outside this class, but I still need to search the project for both old names before deleting them, including any reflective or string references.

Some sibling fixes belong in the same pass. In IndexFormCacheService the local "oldIndexFromCache" holds an IndexFormCache, so it becomes oldIndexFormCache. This is the opposite swap, and it should be made carefully so it does not collide with the method rename. In AbstractIndexSearchManagerService the protected hook getTimeFieldTime returns a field name, so it becomes getTimeFieldName. Any subclass that overrides it must be renamed too, or the override silently stops applying and the base's empty string wins, which would change time sorting. I need to check every subclass of AbstractIndexSearchManagerService, and an @Override annotation on each would catch a miss at compile time. PublicIndexSearchManagerService.shouldBeAnalyze is private, so renaming it is local. In IndexManagerService the parameters uboFormQueries and uboFormQuery become deleteQueries and query. Parameter names do not affect the interface contract, but the @param tags must match.

For edge cases, behaviour must stay identical. Parsing still rejects doctype declarations and only logs if that feature is unsupported. A root without attributes still clears the forms. A missing properties child still keeps the earlier forms. A NumberFormatException still sets the version to -1 and logs "parse form version error". The only string I change on purpose is the IOException message in retrieveIndexForms. The logged messages in XmlSettings stay word for word.

The existing IndexFormManagerTest already covers the round trip under the new name. It saves, checks the temp file is gone, loads and asserts version 7 and the valid forms, then clears and reloads to an empty list. That is enough to confirm the rename preserved behaviour. A test that a subclass's getTimeFieldName override actually drives sorting would guard against the silent-override risk, if one does not already exist.